In the CENOPE executor methods, some prepared statements ignore the caller's browse mode and fall back to the driver's default result set type and concurrency. Other statements in the same methods honour nBrowseMode. Every statement should honour the requested browse mode and be read-only, so that result set behaviour is consistent.

In CENOPE_MET_INGE_DETALLE_INCIDENCIA, psSinIndispAnulAceptRee is prepared inline with a plain prepareStatement call. Unlike the other six statements, it is not prepared in executeQuerys. Its comment admits that it ignores nBrowseMode, so its result set always gets the driver's default type and concurrency. The same pattern appears in the sibling executors, for example psRelevantes, psTip and psParTip. The cause is probably copy-paste of the one-argument form wherever the SQL is built from a template or an expanded array.

The fix is to use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY, which matches the statements that already do this. I will not invent a helper. The bind order and setMaxRows(0) stay as they are. The comments that describe the old mismatch must be updated so they no longer claim the statement ignores browse mode. A test should check that the result set from this statement reports the requested type and read-only concurrency, for both a forward-only and a scrollable nBrowseMode.